When any pairing in the chess line solver's results table throws an exception, that cell is simply missing. The table rows then fall out of alignment, and a cell that was half-written before the failure leaves broken HTML behind. Every pairing should produce exactly one clean cell. A failed pairing should show a visible placeholder in its cell.

Right now the triple loop over b1, b2 and b3 builds one table cell per pairing in the StringBuilder sb inside a try block. The catch only prints the stack trace. If the exception happens after some of the cell has already been appended, that fragment stays in sb. If it happens before anything is appended, the cell is missing altogether. Either way the row ends up with the wrong number of columns, or with markup that was never closed. I want every failed pairing to take up exactly one well-formed cell.

The cleanest fix is to record sb.length() before the try. In the catch I truncate sb back to that length with setLength and then append a "<td>---</td>" placeholder. This is simpler than trying to restructure the body so it only appends at the very end.

A test should force a failure partway through a cell. It should then check that the output holds exactly the placeholder for that pairing, that the other cells are unchanged, and that the column count per row is preserved. The stack trace is still printed, so failures stay diagnosable.